The dispatcher no longer lines up with the types around it. The layout-handle branch talks to the lifecycle through a home-grown handle and reaches into one concrete implementation to read its state. Any other lifecycle would break it. Its field names for the session result and the content target are also stale, as is the owner callback's type in the placement branch. The dispatcher should work against the standard Android `Lifecycle` and the current field and type names, so it builds and content updates keep working for any lifecycle owner.

In the layout-handle case, the dispatcher skips a disposed handle. Otherwise it stores the new content function first. On the first call it only records the lifecycle from `sessionPair.session` and adds the handle as an observer. On later calls it casts that lifecycle to `LifecycleHandleImpl` and compares its `currentState` field against `LifecycleState.CREATED`. When the state is CREATED or later, it sets a `ComposableContent` on `layoutHandle.composition`. The cast is the weak point: it ties the branch to one implementation, and another lifecycle would probably fail the cast.

I'm switching the locals and `observedLifecycle` to `android.arch.lifecycle.Lifecycle`. The state now comes from `getCurrentState()` and is compared with `Lifecycle.State.CREATED`, which keeps the same `>= 0` threshold through the interface. I could have kept a cast and only renamed the types, but the interface already exposes the state, so the cast buys nothing. The content now goes to `layoutHandle.view`, and the session is read from `sessionPair.result`. In case 0, the placement branch's local takes the callback's current type, `ZK`, which is an unclear name, and still passes it to `ActionState.place` at offset (0, 0). Everything else about the order and the disposed check stays as it is.

I still need to confirm that `LayoutHandle` declares `observedLifecycle` as `Lifecycle` and has a `view` with `setContent`. I also need to check that the session pair exposes `result`, that `ActionOwner.callback` is now typed as `ZK`, and that `ActionState.place` accepts it. A test should pin four things down: a disposed handle is untouched; the first call registers the observer without setting content; a later call at CREATED or above sets content; and a later call below CREATED sets nothing.